The three bottom-sheet pickers in the user info screen (school, grade and class) build their dialogs with boilerplate that the Kotlin compiler and IDE keep flagging. There are unnecessary casts on views that are already typed, and repeated non-null assertions on a dialog that is never null. The shadow colour value is also named after the function that produces it, which reads confusingly. I'd like these warnings gone and the naming made clearer, so the file is easier to read and real warnings stand out. The pickers must look and behave exactly as they do now.

Each of `showSchool`, `showclasspop` and the grade picker gets a dialog from `DialogUtils.getinstence().initDialog(this, R.layout.dia_select_school, Gravity.BOTTOM)`. It then looks up the `WheelView` at `R.id.id_province` and wires the `cancel_btn` and `okbtn` text views. On OK, it writes the chosen item's name into `school_name`, `class_name` or `grade_name` on the activity. It also gives the wheel a semi-transparent white shadow built from `Color.parseColor("#B3FFFFFF")`. The school picker additionally shows `select_school_tips` and starts an activity when it is tapped.

The noise has two sources. The wheel lookup declares `mViewProvince: WheelView` and also casts the result `as WheelView`. The generic `findViewById` already infers its type from the declared type, so the cast is redundant. The other source is `cdialog!!`. The same code calls `cdialog.findViewById(...)` on the line before without any assertion, and calls `cdialog.dismiss()` inside the listeners, so the compiler already treats `cdialog` as non-null. The `!!` therefore asserts nothing and only earns an "unnecessary non-null assertion" warning. Dropping both changes no behaviour. Dispatch stays the same, and the views resolved stay the same.

The local `parseColor` shares its name with `Color.parseColor`, the call on the right-hand side that produces it. A reader has to stop and work out which one a line refers to. The value exists only to feed `setShadowColor`, so I'll name it `shadowColor`, which says what it is for. The comment above the school picker's colour stays, because it still describes the value correctly.

The three functions are nearly copies of each other. Pulling them into one shared helper is tempting, but that is a structural change with its own risks. The school variant has the extra tips row, and each variant calls `cleardata` with a different argument. I'll keep this pass to warnings and naming, so it is easy to review as behaviour-neutral. I'm also leaving `var mViewProvince` as it is. It is never reassigned, but changing it isn't needed to silence the cast and assertion warnings, and I'd rather keep the pass narrow.

One edge case is whether removing the cast still compiles. Inference needs the explicit `WheelView` annotation on the left, and that annotation stays. It also relies on `findViewById` on the dialog being the generic form, which the existing `findViewById<RelativeLayout>` and `findViewById<TextView>` calls on `cdialog` suggest it is. The return type of `initDialog` probably deserves a quick look. If it is a platform type from Java, `!!` was never more than noise. If it is declared nullable, the existing bare `cdialog.` calls would already have failed to compile, so that is probably not the case. Nothing outside these three functions needs to change.

Since nothing functional changes, a test should pin down that nothing moved. Each picker should still open from the bottom with the wheel populated from its list. Each should still show the same translucent white shadow. Cancel should dismiss without side effects. OK should dismiss, fill in the matching name field and clear the dependent selection the same way as before. For the school picker, the tips row should still be visible and still launch its screen. A clean compile without the earlier warnings in these functions is the other check.